The temperature-change notification worker still schedules its next run through the project's own work wrapper layer, which is being retired. The other notification workers are moving to the standard AndroidX WorkManager API. This worker should do the same so the whole notification scheduler uses one API. Behaviour must not change: the same delay until the chosen time of day, the same unique name, and the same append semantics.

Today, when the temperature worker reschedules itself, it builds a `OneTimeRequest` through its builder and sets a delay. The delay is the gap between the computed `todayTime` and `System.currentTimeMillis()`. Building the request needs awkward casts. The worker then hands the request to `WorkManagerHolder.enqueueUnique` under "tag_temperature" with `WorkPolicy.APPEND`, and after that it logs the next execution time. The daily weather worker and the main periodic worker are moving to `WorkManager` directly, and the main periodic worker now checks "tag_temperature" through `getWorkInfosForUniqueWork`. Scheduling and querying should therefore go through the same WorkManager instance and naming.

The mapping is direct. `OneTimeWorkRequest.Builder` with `setInitialDelay` in milliseconds replaces the builder with `setDelay`, and the casts go away. `WorkManager.getInstance(...).enqueueUniqueWork` with `ExistingWorkPolicy.APPEND` replaces the holder call. I keep APPEND rather than switching to REPLACE as the daily worker uses, because the existing comment says new runs are chained after existing work. `logNextExecTime` must accept a `OneTimeWorkRequest` now, so the base worker probably needs its signature updated, and that still needs a look. The old imports go.

A test should check that the unique name stays "tag_temperature" and the policy stays APPEND. It should also check that the initial delay equals `todayTime` minus now.